The product semantics tagger in the cart UI sets each product element's test tag through an unclear helper, a_2.z, imported from a datastore protobuf package. It is passed a prefix, the product id, a suffix and the receiver. Nothing at the call site shows that a test tag is being set, and the cart UI depends on an unrelated storage library for it. I want every case to plainly set the Compose test tag on the receiver, with exactly the same tag text as today. UI tests that look up nodes by these tags must keep working.

ProductSemanticsTagger switches on caseIndex and, for each index from 0 to 12 plus a fallback, calls a_2.z with a prefix, product.id, a suffix and the receiver p1. From the arguments and the class comment, the helper probably joins the three strings and assigns the result as the receiver's test tag. The name alone does not say so. Pulling in androidx.datastore.preferences.protobuf from a cart presentation file is also odd. Readers have to trust the comment to know what each branch produces, and the file is coupled to a package it has no business with.

The fix is to assign p1.testTag directly in each branch, using the Compose semantics testTag property, and to drop the datastore import. I keep the when structure and every index as it is. Several indexes repeat the same tag: 5, 6, 9 and 10 give _name; 3 and 7 give _image; 4 and 8 give _namePrice_container; 0 and 11 give _soldOut; 1 and 12 give _price. Call sites probably depend on the index numbering, so collapsing the duplicates would be a separate, riskier change. I build each tag by concatenating "product_" or "cartItem_" with product.id and the suffix. The left operand is a String, so this works whatever type id has. The string-template rewrite of id plus optionsKey in ProductUiActions hints that id may not always be a String. The comment above the when, which says index 8 "passes" its pieces, still describes the pieces correctly, so I leave it.

The edge case to watch is the prefix split. Only index 2 and the else branch use cartItem_ with _tag, and any index above 12 or below 0 falls into that else. A slip there would silently rename a tag that tests rely on. The same property swap is happening in ProductCardSemantics, ProductUiActions, HomeUiLambda and SectionSemanticsLambda. Those files replace calls to SemanticsPropertiesKt.j or j with testTag. Other files using those helpers still need a look, so the helper imports can go everywhere together.

A test should build the tagger for each index from 0 to 12, plus one negative index and one above 12. It should apply each to a semantics receiver for a product with a known id and assert the exact resulting test tag. For example, with index 2 and id 42 it expects cartItem_42_tag, and with index 8 it expects product_42_namePrice_container. That pins both the per-index mapping and the fallback prefix.